The ticket model classes and their view holders call the date helper through the name `DateUtils2` in the `app.util2` package. That helper is now to be used under the name `DateUtils`. Every ticket type's purchase, valid-from, valid-to and 28-day-expiry calculations, and the wallet date labels, should refer to it by that name, with unchanged behaviour.

Today each ticket model resolves dates through `DateUtils2`. This holds for BraroFen, SmartcardTicket, DirectFulfillmentTicket, the Kotlin `Ticket` and `ActionListTicket`, and the action-list view holder. The models use `parseMillis` for purchase, valid-from and valid-to, and `parseDateTime` to feed `TicketUtils.hasExpiredLessThanOr28DaysAgo`. DirectFulfillmentTicket instead builds its valid-to millis with `parseDateTime` and `toEpochMillis`, converting season end dates with `toUtc` first. The view holder uses `reformatWithLondonOffset` with `utcDateTimeParser` and `dayMonthYearWeekdayFormat`. The helper is being referred to as `DateUtils` in the same `app.util2` package, so every import and qualified call has to switch names. I am keeping each call and its arguments exactly as they are.

This is a pure rename. I am not touching quirks such as BraroFen not converting season end dates to UTC, or `Ticket` judging expiry from `readyToUseTo`. Those quirks stay as they are. Other callers of the old name probably remain elsewhere and still need a look. Otherwise the build breaks once the old name goes away. A test should check that the millis and expiry results for each ticket type are the same as before, including season and non-season DirectFulfillmentTicket.